In NordevexDashboardEntity's two copy methods, the loop that copies the dashboard query parameters uses a variable named dfmEntity. That is the same name the neighbouring loop uses for the model-field metadata. A reader could take the query-parameter loop for a second copy of the model fields. I want the name to say what the loop holds, and the copying behaviour must stay exactly as it is.

Both cloneEntity and cloneFully walk several child lists of the dashboard. For each list they add a copy of every element to the new entity, using the matching clone method. The loop over dashboardModelFieldList names its element dfmEntity, which fits DashboardFieldMetaEntity. The very next loop, over dashboardQueryFieldList, reuses dfmEntity for DashboardQueryParameterEntity elements. The code is correct as it stands, because each loop variable is scoped to its own loop. The trouble is that the two loops look alike, so the query loop reads like a duplicate of the model-field copy and is easy to misread or wrongly "tidy up". I'll rename that variable to queryParam in both methods, which matches the descriptive verticalField already used a few lines below. I'm keeping the per-loop style rather than pulling the copying into a shared helper, because that would be a behavioural refactor and beyond what's asked.

This is purely a name change. Nothing outside the loop bodies refers to the variable, and each call keeps the same clone method, cloneEntity in one method and cloneFully in the other. I'll double-check that pairing while editing. Related renames in other classes go along with this one, such as verticalField in the chart entity and the report data source's field lists. No new tests are strictly needed. A clone test should still check that the copied query-parameter list matches the source in size and content but is a different list object.